On the maths route map screen in light mode, the status bar ends up wrong: the system bars get hidden and the status bar icons don't turn dark as intended. The screen should keep its bars visible, show dark status bar icons, and stay laid out under the status bar.

The status bar helper in ViewUtils reads the decor view's systemUiVisibility and, for a light status bar, ORs in `8192.inv()`. That sets every flag except the light-status-bar bit, including SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. The dark branch is also broken: it ANDs with `8192`, which wipes the layout flags and keeps only that one bit. The masks are simply swapped. I should OR with 8192 to set the bit and AND with `8192.inv()` to clear it, which leaves the other flags untouched. While in that file, the keyboard helpers cast getSystemService with a plain `as` on a nullable receiver. I'll make them `as?` with an early return so a null activity or context doesn't throw.

In the route test, after following into MathsMapActivity, I'll check the decor view's flags. I mask them against the layout and hiding flags together. The result must equal exactly LAYOUT_STABLE | LAYOUT_FULLSCREEN. That shows the layout-under-status-bar flags survive and no hiding flags leak in.